The Robolectric expo tests in this suite interfere with each other when they run in the same JVM. Each test builds a fresh app with a fresh data folder, but a database handle and a toast throttle left over from an earlier test can break or silence a later one. Also, the login helper returns as soon as the token arrives, before the user's id is known. Tests should start clean and signed in, with both token and user id available.

In the ExpoScreens init, the helper starts the StandInServer, grants permissions and builds GlobalHomeActivity. Nothing resets the app's process-wide statics between tests. The static INSTANCE of AppDatabase probably still points at the database opened for the previous test's app and data folder. The lastShowTime of SmartToast probably keeps later toasts from showing when a new test runs soon after the last one, so assertions on toasts become order-dependent. I reset both in init, right after the StandInServer starts and before the activity is built. I do it through reflection because these are private fields in app code, and I'd rather not add test-only hooks to production classes. I close the old database before I null it out so the handle doesn't leak. I set lastShowTime to 0L so the throttle starts as it would in a fresh process.

The login helper currently waits only until myself.token is non-empty. The token comes with the login reply, but the userId arrives only with the user info that follows it. A test that reads userId right after login can see an empty value. The card test will remove the buyer's card from the server store by userId, so it needs that value. I make the wait require both a non-empty token and a non-empty userId. Tests should pin down that suites run in any order still pass, and that userId is set when login returns.